The test backend's turntable has no sense of days passing. Once a user's draws run out they never come back, today's video count never resets, and the run of completed days can't be shown to reach seven days or to break. The simulated server should let tests move time forward. A new day should bring a fresh set of draws and a zeroed day count. It should keep a run whose previous day was completed and end a run when a day is missed. This lets the turntable's daily and weekly behaviour actually be tested.

Right now the award test starts a fresh user, spins once and checks that `turnToday` goes to 1 and `turnSurplus` to 19. It says nothing about what happens at midnight, because the fake store has no clock that a test can move. Setting fields on the user to fake a new day would skip the rollover logic entirely. I'd rather give the store a way to pass time, so the server itself decides the day has changed when `getTurnTableMsg` is next asked. The other join tests want the same thing: the turntable tab's draws coming back, and the welfare bank's two-minute wait. So it should be one shared way to advance the store's time, not something special to the turntable.

For this test I seed the user at `turnToday` 14 and `turnDays` 6, so that the one credited video probably meets the day's need and completes a seventh day. After the award, `turnToday` should read 15. Passing one day should show `surplus` back at 20, `todayCompleteVedio` at 0 and `isCanToCard` true. The run holds across a day that follows a completed one. Passing two more days skips a day, and `completeDay` must drop to 0. The edge to pin down is the difference between a day that follows straight on and a gap, and that draws refill without touching the run.